The message classes in app.messages, Batch8 among them, are written against short opaque names such as h.m.d.n_2, h.m.d.d_2, h.m.d.h_2, input.u(), output.Q(...) and this.a(). These names do not say what they do. A reader cannot tell that a method parses, serializes, reports a size or checks initialization, and tooling or callers that expect the standard protobuf lite API cannot use these classes directly. The classes should speak the standard com.google.protobuf types and method names, with parsing, size caching and serialization behaving exactly as they do now.

Batch8 holds one repeated field of CacheRecord messages under tag 1. Its stream constructor loops on input.u() to read tags. Tag 0 ends the parse. The items case lazily swaps in a fresh ArrayList, tracked by bit 1 of mutable_bitField, and adds each record read through input.n(CacheRecord.PARSER, extensions). Any other tag goes to this.h(...), and a false return stops the loop. The h_2 catch attaches the partial message through e.g(this) and rethrows. A plain IOException is wrapped in a new h_2 that is marked the same way. The finally block freezes the list when bit 1 is set and then calls this.g(). Beyond that, d() memoizes initialization over the items, c(e_2) calls a() to fill the size cache before writing each item with Q(1, ...), and a() sums e_2.p(1, item) and caches the total in memoizedSerializedSize.

The problem is the vocabulary, not the logic. The interface, the parser base class, the input and output streams, the registry, the exception and every method on them have meaningless names. Their roles are clear from how they are used: n_2 is the parser type, b is the abstract parser, d_2 and e_2 are the coded streams, f_2 is the extension registry, h_2 is the invalid-buffer exception, and m_2 is the or-builder interface. The methods line up the same way: u is readTag, n is readMessage, h is parseUnknownField, g on the exception is setUnfinishedMessage, g on the message is makeExtensionsImmutable, d is isInitialized, c is writeTo, a is getSerializedSize, Q is writeMessage and p is computeMessageSize.

I could keep the short names and add comments, or put named wrappers beside them. Neither lets outside code use these as ordinary protobuf lite messages. Comments also drift out of date. So I am renaming in place to the fully qualified com.google.protobuf types and their standard method names. This file uses fully qualified names throughout, so the edit stays local to the declarations and call sites and no new imports are needed. The base class h.m.d.g_2 and the builder base g_2.a_2 stay as they are. Their counterparts are less certain, and the overrides here only need the method names to match.

Behavior must not move. The loop structure stays the same: tag 0 ends it, an unknown field that is rejected ends it, and the lazy list copy is guarded by bit 1. The finally block still freezes the list even when parsing throws, so a partially parsed message seen through the exception's unfinished-message slot holds an unmodifiable list. The wrapped IOException keeps its message text. In writeTo, getSerializedSize must still run before any writeMessage call, because nested length prefixes depend on the cached sizes. isInitialized still memoizes 0 as soon as one item fails.

These overrides only compile if the base class and the sibling classes move with them. g_2 has to declare getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. CacheRecord.PARSER has to be a com.google.protobuf.Parser, and CacheRecord has to answer isInitialized(). Batch12, EventList, ItemList21 and the other message classes need the same renames. Whatever library class backs those names, and any caller still using the short names, still needs a look.

A test should round-trip a Batch8 with several CacheRecord items through writeTo and PARSER.parsePartialFrom and check that order and count survive. It should check that getSerializedSize equals the written byte count and comes back from the cache on a second call. After a parse, the items list should be unmodifiable. A truncated input should throw InvalidProtocolBufferException that carries an unfinished message. Finally, one uninitialized item should make isInitialized return false.